In the food search screen, the search history tags lose the spacing set in their layout. After a search, going back shows the searched word as a tag with no 4dp margins, so it sits flush against its neighbours and the cloud looks crammed. The tags should keep the margins their layout gives them.

The history tags live in a FlowLayout. Its generateLayoutParams(LayoutParams p) always builds new MarginLayoutParams(p). That constructor only copies width and height, so any margins on the incoming params are dropped. When a tag view inflated with MarginLayoutParams carrying 4dp margins is added and the layout re-generates its params, the margins go to zero. The fix is to check whether p is already a MarginLayoutParams and, if so, use the MarginLayoutParams copy constructor, which keeps the margins. Plain params still take the old path. I could instead override checkLayoutParams so the params are never regenerated. But fixing the copy keeps the margins in every case where the framework asks for a conversion, and it is the smaller change.

The test should go through the real flow. Route to /search/search_activity_food, search for 椰林, wait for the result 椰林餐厅, then press back. Once search_history holds exactly one child, it asserts that the child's leftMargin equals 4dp converted with the display density. Checking one side is enough to catch the dropped copy. I still need to confirm that the tag's inflated params really do pass through generateLayoutParams.